After a version is submitted from the upload form, the form keeps showing the committed session and its filled-in fields. A user who wants to upload a second app from the same screen cannot start over cleanly. A blocking duplicate-upload conflict has a similar problem: the fields are cleared, but the form does not go back to picking an APK. After a successful submit, the form should return to its starting point ("点击以上传") and still show "版本提交成功". After a blocking conflict, it should return to the APK-picking stage and show its error.

The form's submit action in UploadFormActions sets isLoading and clears the messages, then calls repository.submitVersion. On success it only flips isLoading back and sets successMessage to "版本提交成功". Everything else stays in ApkInfoViewModel's state: the session, the upload stage and the typed listing. That session is already committed on the server, so the screen sits on a form for a finished upload. Picking another APK from there means fighting leftover state. In ApkUploadSession, both the blocking-conflict path and the lapsed-session path call vm.clearFields(). Going by its name, that clears the typed fields, while the test wants the upload stage reset as well, so the form does not go back to the first step.

The view model already has ApkInfoViewModel.resetState, and I want one way of saying "start the form over" rather than patching individual fields. So after submitVersion succeeds, I call resetState(vm) and then set successMessage on the fresh state. The order matters: setting the message after the reset keeps it from being wiped. I am relying on resetState to also bring isLoading back to its default, which I should confirm. In ApkUploadSession I swap both clearFields calls for resetState, so a blocked or lapsed session drops the user back to picking an APK. The existing error messages are still written afterwards in the same update and stay as they are. The header comments on both files should describe this.

The state the user chose, such as whether the agreement box stays ticked, depends on what resetState keeps. I'm not sure about that, so the test should tolerate either outcome rather than fix it in place.

The tests need to cover two things. First, a flow that starts from MainActivity: open "Menu", then "Upload", and upload two apps, Clock and Timer, one after the other from the same form. Each round picks the APK from Downloads, runs UploadService, waits for the package name, types an introduction, picks the "tools" category, ticks the agreement only if the submit control isn't already showing, and submits. It then waits until "版本提交成功" and "点击以上传" appear together. At the end the server's submissions should hold exactly those two app names. Second, in the existing blocked-duplicate scenario I add an assertion that uploadStage equals the default UploadUiState's stage, alongside the existing checks that sessionInfo is null and only one session exists.